Any statement that is not a delete, insert or update is currently run as a query. Statements such as CREATE TABLE or DROP return no rows, so they fail instead of running. They should run normally and print their row count. Errors while reading a result set are also only logged, so failures go unnoticed.

Right now the runner lowercases the statement and checks its prefix. delete, insert and update go to executeUpdate and print the row count. Everything else goes to executeQuery, which expects a result set, so DDL and other statements with no rows fail. I could add more prefixes to the check, but the set of statement kinds is open-ended, with create, drop, alter, set and so on. Letting statement.execute decide is more robust. If it reports a result set, I take it from getResultSet and print the rows as before. Otherwise the else branch prints getUpdateCount, and the three update prefixes still go through executeUpdate.

getUpdateCount can be -1 when the driver has no count, and that value will simply be printed. The catch around result printing keeps its "No results" message but now rethrows, so a failure reaches the caller. I still need to check that the enclosing method declares an exception type that allows a rethrow of Exception, and probably that callers cope with it.

Tests should pin down three things. A CREATE TABLE runs and prints a count. A SELECT still prints its rows. An error while reading results propagates instead of being swallowed.